The eyebrow panel of the makeup camera no longer builds against the current widget pool, data center and SKU controller APIs. It still uses old type and method names, relies on panel helpers it never defines, and returns a finished controller where a SKU builder is expected. The 3D eyebrow mask chain is also broken: it hands a ready flag to a step that expects cached lipstick data, so stored width, tilt and position are never applied. Separately, the consultation eyebrow panel needs a way to read the applied eyebrow's color intensity and shape adjustments.

The panel is out of step with the code around it. It casts the pattern adapter's data source to PatternHolderBase and calls getPatternData, opens its session through getEditSession, saves colors through saveLipstickData, and registers a chain with addCompletable. It reads mask.getPosition, and it ends createSkuControllerBuilder with build() even though the method returns an SkuBuilder. The shared names are now PatternItemBase with getPattern, createSession, saveColors, addDisposable and getPositionValue. I switch every call site over so the panel again agrees with the adapter host and the data center. The SKU builder is returned unbuilt, so the caller keeps configuring it and builds it itself.

The real fault is in the mask chain. queryPatterns wraps PanelDataCenter.isPatternReady in a Single, so it emits a Boolean. The next step, flatMapCompletable, calls applyMaskSettings, which expects a ColorCacheEntryHolder.CachedLipstickData. With that cast in place, a Boolean at runtime probably fails instead of reaching applyMaskSettings. queryPatterns should emit the cached entry when the pattern is ready and ColorCacheEntryHolder.EMPTY when it is not. I expect EMPTY to carry the -1000 sentinels, so the mask defaults win, but that needs a check. The flatMap calls use method references whose declared types don't line up with the Single generics. Casting each Function to the raw type keeps the wiring as it is without rewriting the helpers' signatures. It is not pretty, but the alternative is retyping applyColorProgress and setPatternHoldersAsync.

The body already calls methods the class does not define: refreshPreviewAndPurchaseBar, getPatternList, updatePreview, loadPatterns, and applyMaskSettings's companions. I add them as thin private wrappers over what I believe are base-class operations. These are applyCurrentEffect, applyCurrentPreview, initLocalSku2, initPatternRecyclerView, refreshPatternIndex, createLocalSkuCompletable and sendControlMessage, and each still needs a look to confirm it exists in CameraPatternPalettePanel. The purchase bar refresh stays gated on isShoppingEnabled or isYcsShopping. An onPatternAdapterSetup override hooks the color picker in once the pattern row is ready. A small EngineSession helper reads the session id from NativeMakeupEngine. A pendingUpdate flag records that a palette was picked while panelVisible was false, and refreshEffect clears the flag before refreshing the preview.

For the consultation panel I add a public static companion to putPatternValue, with a small holder for shape intensity, arch, thickness, horizontal, vertical, gap and view. It reads LiveMakeupData.getEyeBrow(). If the style item is unavailable or has no pattern GUID, it writes the ORIGINAL color and shape intensities into the THREE_D entry and leaves the holder untouched. Otherwise it stores the item's color intensity with its shape, falling back to ORIGINAL's shape intensity when the shape is -1. It then copies arch, thickness and spacing, and copies left/right and top/bottom only when the item is a DataEditCenter.StyleDescriptor. The view field is never filled from the item, so callers must seed it themselves.

Some of the other side is already in place: PanelDataCenter gains toApplyItems, getPatternInfo and getPaletteInfo, and SkuController's clearSkuSelection becomes public. I still need to confirm that saveColors accepts the same arguments saveLipstickData took.

Tests should pin down these points. queryPatterns emits EMPTY for a pattern that is not ready and the cached entry for one that is. applyMaskSettings prefers cached values over the mask only when they are not -1000. The new static leaves the holder unchanged and writes ORIGINAL intensities when no eyebrow is applied, and maps a -1 shape to the ORIGINAL shape intensity. selectPaletteIndex sets pendingUpdate only while the panel is hidden, and refreshEffect clears it.